Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That makes the `fromJson` signatures read oddly and is inconsistent with how Moshi is normally used. Please drop the alias so every adapter refers to Moshi's reader by its real name. Keep behaviour exactly as it is.

Right now this adapter, `ActivitiesResponseJsonAdapter`, imports `com.squareup.moshi.JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds nothing. It is the same Moshi type, and it is unclear why it was named that way. Readers have to stop and check whether a second reader class is involved. The same aliasing shows up across many adapters in several packages, including loyalty, menu metadata, menu pcm, adobeassurance, restaurant, order common and core common model. I want to fix them together so they all stay consistent.

The change is a plain rename. I import `JsonReader` directly and use it in the override signature. Because the type is identical, the override still matches `JsonAdapter.fromJson` and parsing is unchanged. I'm leaving the other aliases (`JsonReaderOptions`, `JsonUtil`) alone, since they serve a purpose. Any file where `JsonReader2` remains should probably get a grep before I finish. A compile of the module, plus the existing adapter round-trip tests, should confirm nothing moved.